The axis labels on the line chart are drawn with the wrong styling, and the y-axis labels sit visibly off their tick marks instead of being vertically centered on them. Labels should look consistent with the text styling the chart sets up for them and line up with their ticks. Separately, the view's attribute reading leaves the styled attributes unreleased after construction.

Both axis-label loops measure text with `textPaint` but then hand `paint` to `drawText`. So the x labels are centered using one paint's metrics and drawn with another's size and color. When the two differ, they land off-center and look wrong. The y labels have the same mismatch. Their vertical offset also comes from `descent() - ascent()`, the full text height. Adding half of that to the tick's y pushes the baseline down by about half a line, so the glyphs sit below the tick rather than on it. Since the baseline is what `drawText` positions, the correct shift is half of minus (ascent + descent). Ascent is negative, so this is roughly half the cap height and puts the visual middle of the text on `y`. I'll switch both draws to `textPaint` and fix the offset formula. I'll keep the `dy / 2` form and the x = 20 start.

The constructor reads title text, color and size from `typedArray` but never recycles it. I'll add `recycle()` after the last read, before anything else could use it. A test, or a screenshot check, should confirm that y labels straddle their tick lines and that x labels center under their ticks at the `textPaint` size.